The print-record screen for wrong-question ("cuoti") prints still reads the vip id and token through the old shared-preferences helper. It also calls the API by an outdated method name. The rest of the parent screens are moving to the new user-preferences utility and to API method names that match the backend endpoints. This screen should follow suit, so the app builds and behaves the same way everywhere.

Today CuotiPrintRecordActivity builds its request map with vipId from SharedPrefs.getVipId(), type 1, and a year-month date string with the month padded to two digits. It then calls getPrintRecordList with SharedPrefs.getToken(). The sibling screens are switching to UserPrefs and to renamed API methods such as getSynchronousTrainingHistory, getWrongTrainExportHistory and saveEvaluate. That probably means SharedPrefs and the old method name stop resolving, and this file would fail to compile if left alone.

The fix is a mechanical swap. I import UserPrefs instead of SharedPrefs, read vipId and token through it, and call getPrintRecord in place of getPrintRecordList. I keep the request body, the date padding, the scheduler composition and the callbacks that dismiss the loading text exactly as they are. I don't add a compatibility alias in the old helper, because other screens are already migrating. I still need to confirm that getPrintRecord takes the same token and JSON body arguments and returns the same response type, and that UserPrefs exposes getVipId and getToken. A check should pin down that the request still carries vipId, type 1 and the padded date, for both month 3 and month 11.